Swiping a list item never reveals its action menu. The hidden menu comes out with zero width because the menu ratio is never given a value. The menu should take a quarter of the list width by default, so that 1080 wide gives 270, and swipe actions should work out of the box.

Right now `menuRatio` is declared as an uninitialized float field, so it defaults to 0. `updateChildrenWidth` gives the content the full `sharedWidth` and sizes the menu as `sharedWidth * menuRatio`, truncated, which comes out as zero. The menu then has nothing to show when the item slides. Its doc comment already uses 0.25 as the example, so a quarter is clearly the intended value. I could instead compute the ratio in each constructor, but a field initializer covers every constructor at once and keeps the default beside the declaration. I also update the comment to say "a quarter" so the default is stated next to the formula.

If any code sets `menuRatio` later, for example from XML attributes, that still overrides this default, but I need to check whether such a setter exists. A test should set `sharedWidth` to 1080, call `updateChildrenWidth`, and assert that the menu width is 270 and the content width is 1080. It should also check that an odd width truncates rather than rounds.